In setSeek of SharePosterFragment, the local string that holds the hex form of the color is called `save`. Nothing is saved there, so the name misleads anyone reading the method. Rename it to say what it holds. Behaviour stays exactly the same.

setSeek turns the int color into a hex string with Integer.toHexString. It then parses three two-character slices, at 2–4, 4–6 and 6–8, as base 16, and pushes them into rChange, gChange and bChange. The local is named `save`, which suggests persistence or a backup, but it only holds the hex text of the color. I'm renaming it to hexColor so that the substring offsets read plainly as red, green and blue pairs after the alpha byte, matching the javadoc example.

This is a pure rename inside one method. The parsing, the order in which the bars are set, and the explicit label updates after them stay as they are. The variable is local, so no other code refers to it. Nothing new needs testing. Any existing check that setSeek(0xFF5FBBFB) gives progress 95, 187 and 251 should still pass unchanged.